Loading a market's pulse card configuration is reached through a separate store class. Callers also already depend on PulseSections for the same preferences, so the config loading is split across two places. The test should load the Iran config the same way the rest of the app does, so it checks the path that actually runs.

Today PulseFeedTest writes "order_iran" and "hidden_iran" into the PulseSections.PREFS shared preferences. It then builds the Iran config with PulseConfigStore.load(context, Market.IRAN). PulseSections already owns the preference name, so having a second class read those keys splits one concern across two types. The main file's imports are also being cleaned up and PulseConfigStore drops out there. I want the test to go through PulseSections.configFor(context, Market.IRAN) and drop the PulseConfigStore import, so the test follows the same entry point as production.

The assertions stay as they are. The saved order "IRAN_CRYPTO,BOURSE,MACRO" with "BOURSE" hidden must still yield IRAN_CRYPTO, BOURSE, GOLD_COIN. That means MACRO, which belongs to another market, is ignored, and GOLD_COIN, which is missing from the saved order, is kept at the end. I should check how configFor treats hidden cards, since BOURSE still appears in the expected categories. I also need to confirm that no other callers of PulseConfigStore remain before removing it.